The about screen's text builders use local variable names that don't match their contents, which makes the code hard to read and easy to misedit. In the branded-content builder, a variable named for line one holds the string resource for line two. In the footer builder, a variable called `packageManager` holds a package name string (or the "unknown" text), and the whole multi-line footer is built in a variable named for a single line. Please give these clear, accurate names. The displayed about text and footer must stay exactly as they are.

getBrandedContent1 reads R.string.about_line_02 into a local called line1, formats the Olive Tree app link with the "see all apps" label, and joins the two with a space. getFooterString looks up package info, storing the package name or the localized "unknown" string in a `var packageManager: String` and the version name in packageInfoVersionName. It then appends everything into a MutableOTString called line1. That buffer holds one centered paragraph: product version with the major revision, the build number, the reader version, an optional beta build line, the build ID, the build time and the copyright year. The paragraph is closed and returned.

None of this is broken, but the names work against the reader. line1 holding about_line_02 invites someone to "fix" the resource or add a line in the wrong place. The `packageManager` local is worse. It sits right next to context.packageManager, which really is a PackageManager, yet it holds a plain string. The existing comment before the beta check has to warn "Despite its name, packageManager holds the package name", and a comment like that means the name should change. Calling the footer buffer line1 also hides that it carries the whole multi-line HTML block.

The obvious target name for the string is packageName, but that is already taken by the `val packageName = MutableOTString(...)` wrapper that is later appended as the build ID. Renaming that wrapper as well would spread the change and blur which value is the String and which is the buffer. I'll use packageNameText for the String and leave the MutableOTString named packageName. The footer buffer becomes footer, and the branded-content local becomes line2 to match its resource. I'm keeping this a pure rename. I won't restructure the append chain into a template or builder, and I won't touch the oddly named `resources: Context` parameter of getBrandedContent1, because the point is to change readability without any risk to output.

Every control path has to stay the same. The try/catch still assigns the String on both branches, so definite assignment holds. On API 33 and later the PackageInfoFlags overload is still used. The beta check still calls startsWith("beta") on the same value. That value is the localized "unknown" text when lookup fails, so the beta line only appears for package names with that prefix. Inside that branch, a null versionName still falls back to appending revisionHex. majorRevision still uses removeSuffix(".0"), and the hardcoded "2850" and "b744e8eafc" values are left as they are.

Beyond the identifiers, the comment above the beta check needs rewording. Its "despite its name" caveat no longer applies, so it should simply say that packageNameText holds the package name or the "unknown" text. The other comments describe behavior rather than names and stay as written. The return expression changes to footer.buffer.toString(). Every locals touched are private to these two functions, so no callers should need changes, though a quick project search for accidental references is cheap.

A test should pin down the output, not the names. getBrandedContent1 should produce about_line_02 followed by a space and the formatted link. getFooterString should produce an identical HTML string for three cases: a normal package name, a package name starting with "beta" with and without a versionName, and a NameNotFoundException where the build ID shows the "unknown" text. Comparing the footer byte for byte before and after the rename is the clearest proof that nothing moved.